Rotted blocks that should heal on their own never do. Early rot, stages 1 and 2, is meant to heal back a stage when the block sits at full block light. In practice a rotted solid block placed right beside a sea lantern or another full-brightness source stays rotted indefinitely. The light check reads the block's own cell, and a solid block's cell is dark. Healing should count full light in a neighbouring cell as well. Separately, the rot resync sent to nearby players stops too early when many rotted blocks are far away, so some nearby players never receive the stages they should see.

In selfHeal, every 600 ticks, I walk the tracked rotStages keys and skip any that are unloaded or outside stages 1–2. I then require level.getBrightness(LightLayer.BLOCK, pos) to be at least 15. The rotted blocks are probably mostly opaque, like stone and iron. For those, the block's own cell reports 0 block light however bright the surroundings are. So the heal condition is effectively never met for the very blocks the feature targets. The intended meaning is "lit by a full source", and the natural reading is the brightest adjacent cell. I take the maximum of the block's own cell and its six face neighbours through Direction.values() and pos.relative, and keep the threshold of 15. Including the own cell keeps any transparent rotted block behaving as before. I'm not reaching for the propagation engine or a radius search. Seven lookups per key per heal round is cheap. A neighbour at 15 means a full source is touching that face or sits in that cell. Corners and diagonals don't count, which seems right. The comments at the call site and on the method should say "at or beside" so nobody reverts it.

In the resync loop, budget is decremented on every visited entry, including unloaded ones and those far from every player. With a large map the cap of 2048 is spent on visits, and nearby blocks later in iteration order are never sent. I'll decrement only when a send actually happens, and check budget without decrementing at the top. Visiting stays uncapped. That costs some iteration, but the cap is there to bound packets.

The test should raise integrity to 80 so nothing re-rots the block. It should put a sea lantern next to the stage-1 iron block, run 600 ticks, and assert that the key is gone from rotStages.